The rescorer filter pipeline does not chain its filters. Every filter runs on the original inputs, so only the last filter's result comes back and the earlier filters have no effect. Chained filtering is wanted, where each filter narrows what the one before it produced, so that configuring several filters applies all of them.

In `RescorerFilterPipeline`, the loop over `rescorerFilters` calls `filter.doFilter(inputs)` each time and overwrites `filtered`. The result is that all filters but the last do work that is thrown away. The comment in the loop even states this behaviour, but a pipeline of filters should compose. The smallest fix is to start `filtered` at `inputs` and pass `filtered` into each `doFilter` call, then return it after the loop. I also need to reword the comment so it describes chaining. The part about `doFilter` skipping each filter's own timeout check stays, because the pipeline still calls `throwIfTimeout()` before each filter.

Edge cases: an empty filter array still returns `inputs` early, and a single filter behaves as it does today. Seeding with `inputs` instead of null also keeps the no-iteration case sane. I should probably check whether any filter returns null or mutates its input list, since that now feeds the next filter. A test should use two filters, where each removes a different element, and assert that both removals show up in the result. It should also check that the first filter's output, not the original list, is what the second filter receives.